The enroll-record refresh and load-more listeners, and the paid-status observer, keep their reference to the owning AcEnrollRecord in an unclear field named `$tmp0`. They also copy it into a throwaway local before use. Rename the field so the code reads plainly, with no change in behaviour.

RecordRefreshListener holds the AcEnrollRecord in a public final field called `$tmp0`. In onRefresh it copies that field into a local and calls loadRecords(true), and it ignores the layout argument. The name says nothing about what the field holds, and the local copy only adds noise. I'll name the field acEnrollRecord, assign it in the constructor, and call loadRecords(true) on the field directly. Refresh passes true and load-more passes false, and that stays as it is.

The same pattern sits in RecordLoadMoreListener and RecordPaidObserver, so I'm renaming all three together to keep them consistent. In the observer I'm also renaming the loop counters to index and nextIndex, and dropping a redundant String cast. The field is public, so anything else that reads `$tmp0` directly probably still needs a look. A test should confirm that refresh still calls loadRecords(true) and load-more still calls loadRecords(false).